On the login screen, requesting an SMS code directly succeeds and the code arrives, but the resend countdown never starts, so users can tap again at once. The countdowns also keep running after the screen is closed and keep updating its views. When the screen is not opened from the main page, the experience-login entry appears even in builds or flows that should hide it, such as the forgot-gesture-lock flow. The image-code request also leaves its HTTP response open. The sign-up, reset-password and set-password screens share these countdown problems and need the same behaviour.

Right now verifyCodeTimer starts only in onVerifyCodeSent, the presenter callback. The direct SMS request in onClick stores UserSession.token, shows "验证码已发送，请注意查收！" and reveals callVoiceVerifyTv, but never starts the countdown. The comment on onVerifyCodeSent even says the countdown does not start from the direct request. I'll start verifyCodeTimer in that success branch too, right after the token is saved, and fix the comment. These look like two separate request paths, so one send probably won't start the timer twice, though I should confirm that. Neither timer is stopped when the activity goes away. Both hold the activity and write to its views, so I'll cancel verifyCodeTimer and callVoiceTimer in onDestroy before calling super. Cancelling a CountDownTimer that never started does nothing, so a screen closed before any request is fine.

The visibility block has a real ordering bug. Earlier checks probably hide experienceAccountLl for the forgot-gesture-lock flow and for builds where Constants.APP_IS_DIAN is false. Then the non-fromMain branch makes it visible anyway, so only isFromMain decides the result. I'll keep the fromMain hide as it is and only show the entry again when !isForgetGestureLock && Constants.APP_IS_DIAN. That repeats the earlier condition, which I prefer to moving the whole block, because moving it could disturb backBtn handling. In the request callback that shows "获取验证码失败" on failure, the response is never closed. I'll close it once either the success or the failure branch has run.

ResetPasswordActivity, SetUserPasswordActivity and CreateNewUserActivityStep1 need the same timer cancellation. Reset and create-user also need the countdown started on direct success, using their own timer methods, and the response closed. Tests should check that a direct success starts the countdown, that destroying the screen cancels both timers, and that the entry stays hidden in the forgot-gesture-lock flow and in non-Dian builds.